The payment-detail success action in the current-level calculator is private to its file and takes an untyped list. Because of that, the observer that receives the payment detail cannot hand it the typed domain lines. It should be usable from that observer with proper types, so bonus quantity and message get filled reliably.

Right now CalculadoraDetallePagoOnSuccessAction is a private class, and its items are declared as List<Any>. It still reads observer.bonoSocia and updates the chosen bonus from the lines. Being private, it can only be used inside its own file. DetallePagoObserver receives a List<CalculadoraDetallePago> in onSuccess and needs to run doAsync with this action, passing that list. With List<Any> the action would have to cast each element before it can read any fields.

My plan is to make the class internal so the observer in the same module can build it, and to type items as List<CalculadoraDetallePago>, importing the domain entity. I prefer internal to public because only this feature package uses it. I'll make the same change to DetalleConcursoSociaOnSuccessAction, typing it with CalculadoraDetalleConcursoSE. The body that reads the items probably needs a look for leftover casts. A test should check that bonoSocia with a non-null codConsulta gets its quantity and message filled from typed lines.